The account screen test only checks that the coach's nickname (王教练) is shown. Nothing checks that the user can change it. Tapping the nickname row should open a 修改昵称 dialog with a 确定 button. Confirming should send the typed name to the backend's setNickNameAndAvatar call. Without a test, a broken rename flow would slip by unnoticed.

Right now UserAccountActivityTest waits for the account to load, with the WeChat row showing 未绑定. It then asserts that tv_nick_name reads 王教练 and goes straight on to the WeChat bind flow. The rename path is never exercised. So if the click handler on ll_nick_name, the dialog layout, or the request body drifted, the test would not catch it. I'll add an endpoint constant for CoachFrontApi/setNickNameAndAvatar next to GET_MY and BIND_WX, matching how the other RPC paths are built from LoginBackend.RPC.

The check belongs right after the nickname assertion and before the bind section, so the account is already loaded. I click ll_nick_name and take ShadowDialog.getLatestDialog(). I use LoginBackend.shows to check that its decor view contains 修改昵称 and 确定. Then I type 李教练 into et_nick_name and press 确定 with LoginBackend.clickText. The send is asynchronous, so I await server.body(SET_NAME) being non-null rather than reading it immediately. The key thing to pin is the payload: requestData.nickName must equal the typed text, not the old name. I don't answer the SET_NAME call. That should be fine for the later bind assertions, but it's worth confirming the activity doesn't block waiting on it.